The network callbacks on the scratch-card screen override two methods called `a` and `b`. Nothing in those names says which one handles a transport failure and which handles a server response, so anyone reading or editing the card-loading or lottery-draw code has to check the parameter types to tell them apart. The same unclear pair appears in every screen and dialog that makes API calls. The handlers should have names that say plainly that one handles a failure and the other a response. What each screen does on failure or success must not change.

In `GuaGuaKaActivity` two requests go through anonymous `ApiCallback` subclasses: `getCardInstance` when the card loads and `lotteryDraw` when it is drawn. Each overrides `a(Call, Throwable)` as the failure path and `b(Call, Response)` as the response path. Both failure paths show the toast "网络异常，请重新打开卡片" and finish the activity. Both response paths check `isSuccessful()` and then read the body. The handling itself is fine. The problem is only that `a` and `b` say nothing about their purpose, so I am renaming them to `onFailure` and `onResponse`.

These are `@Override` methods, so the rename cannot stop at one file. The abstract hooks in `ApiCallback` probably need the same new names, and after that every subclass has to move together or the build breaks. That includes RewardHelper, MyProfileFragment, BindInviteCodeDialog, RedPacketOpenedDialog, RedPacketOpenedActivity, SearchTasksActivity, and SearchTaskWebActivity. I also need to check whether `ApiCallback` extends an existing callback interface that already declares methods with these names, because that would change what the overrides bind to. I considered keeping `a` and `b` and adding clearly named wrappers that delegate to them. I rejected it: the class would then have two names for each hook, and subclasses could override either one.

The method bodies stay exactly as they are. In this file, both failure paths still toast and call `finish()`, and both response paths keep their `isSuccessful()` check and body handling. I should search for any code that calls `a` or `b` directly rather than through the base class, since the compiler will only catch the overrides. The compile is the main check. Beyond that, a test should confirm that a failed card load or a failed draw still shows the toast and closes the page, and that a successful response still reaches the body-handling code.